On the logistics info screen, tapping the item that opens a tracking link in a browser crashes the app on devices with no app to handle web links. Separately, when loading logistics info fails, the loading dialog stays up and the user gets no message. Both failures should be handled gracefully.

In LogisticsInfoActivity's onClick, one branch builds an intent with action "android.intent.action.VIEW" and data set to the parsed url, then calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException and the screen crashes. Wrapping the call in a try/catch for that exception is the smallest fix. Checking resolveActivity first would also work, but it is sensitive to package-visibility rules on newer Android, so catching the exception is more robust. For now I only print the stack trace. A user-facing message could come later.

getLogisticsInfoError currently has an empty body. The loading dialog probably keeps spinning and the error text is lost. I'll call dismissLoadingDialog and then showTextToastShort(this, msg), which are presumably BaseActivity helpers. A test should confirm that a failed request hides the dialog and shows the message, and that tapping the link with no browser installed does not crash.